The mnemonic label view's long-press popup (the bubble with "modify" and "delete" under a label) talks to the BasePopup library through short method names such as `l`, `j`, `i`, `k`, `G`, `J`, `b`, `L`, `e` and `m`. Nobody can tell what these calls do, and they probably don't match the library's published API, so the code is hard to maintain and may not build against the declared dependency. The popup code should use the library's real, readable API. Its behaviour must stay exactly the same: placement, outside-tap dismissal, transparent background, both click actions, and the label reset on dismiss.

Today `showPopupMenu` first dismisses any earlier popup and clears other selections. It then marks the tapped label as selected with a background and tag `true`, and builds a `QuickPopupConfig`. That config sets top/center-horizontal gravity, outside-tap dismissal, a transparent background colour, and click handlers for `tv_modify` and `tv_delete`. The popup is shown anchored to the label, and a `BasePopupWindow.OnDismissListener` is then attached. That listener restores the valid or failed background based on `isValidWord(mnemonic)`, sets the tag back to `false`, and dismisses the stored popup. Both `showEditDialog` and `deleteMnemonic` close the popup by fetching that listener from the config and calling `onDismiss()` directly. Every BasePopup call in these steps goes through one- or two-letter method names whose meaning is unclear. That is the whole problem: nothing is wrong with the logic, only with how it names the library.

I'll map each call to the library's descriptive name:
- `QuickPopupBuilder.with`, `contentView`, `config` and `show` on the builder.
- `gravity`, `outSideDismiss`, `backgroundColor`, `withClick`, `dismissListener` and `getDismissListener` on the config.
- `dismiss` on the popup.

I won't restructure anything, for example by moving the listener into the config chain before `show`. Keeping the call order the same is the easiest way to be sure behaviour doesn't shift, including when the listener is attached relative to showing. The same method-for-method renaming is needed in the other popup users, namely the paste popup in `SendAmountActivity` and the fee tip in `PayCrossChainTransactionActivity`. Those also carry short `ContextCompat` and `BasePopupWindow` calls and a `j_2` config type. A project-wide search for leftover short calls on these classes still needs doing.

The edge cases are unchanged by a pure rename. Calling `getDismissListener().onDismiss()` from the click handlers relies on the listener having been set right after `show`. The listener's own call to `dismiss()` on the stored popup runs exactly as before. I just need to keep the right receiver in each place: the field `this.popupWindow` versus the local config that shadows it inside `showPopupMenu`.

A test should check four things. Long-pressing a label shows the bubble above it and marks the label selected. "Modify" closes the popup and opens `EditMnemonicDialogFragment` with the label text. "Delete" removes the label, updates the count, notifies the listener and closes the popup. An outside tap dismisses the popup and restores the label's background and `false` tag.